Cross-form references in the form classes point at the wrong forms. The first argument of AttrRefWithSelection and AttrRefWithIndex no longer matches the current form numbering. Observers end up registered against the wrong form, and expressions read attributes from the wrong one. For example, in Form__B1213 changing attr[9] or attr[17] should refresh selections on the correct forms, and attr[15] should read the right MultNo-style value. Every such reference across the affected classes needs to agree with the current numbering so that notifications and lookups reach the intended forms again.

In Form__B1213, attr[9] notifies three selections on form 130, and attr[15] compares the value at index 9 of form 135 against zero. attr[17] notifies selections on forms 131, 28, 27 and 8. The same stale form numbers appear elsewhere: Form__BDO uses 130 and 136, the Endless classes use 13 and 131, and the Group class uses 18 and 55. The attribute indices themselves (the second argument) are probably still right. The problem is that the form slot they resolve against is wrong, so a change fires into an unrelated form or reads the wrong attribute.

The correction is not a constant offset:
- 130, 131, 135 and 136 become 115, 116, 120 and 121.
- 28 and 27 become 15 and 14.
- 8 becomes 3.
- 13 and 18 become 5 and 10.
- 55 becomes 44.

So I can't just shift everything. I map each old number to its new one and apply that mapping consistently in every class, because a missed file silently notifies the wrong form. I leave the attribute indices, the selection parameters (the 2/1 and 2/7 pairs) and the local attr[] references alone. Hand-written comments such as "A[131]n[1261]" in the Endless18 class still carry the old numbers and probably need a look too.

A test should confirm three things. Changing attr[17] notifies exactly the seven selections on forms 116, 15, 14 and 3. attr[9] reaches form 115. attr[15] evaluates against form 120's attribute 9. A broader check that every form number used in these references maps to an existing form would catch stragglers.